Bike locks (both "Bike Lock" and "Bike Lock 2") have no screen of their own. Tapping one in the device list leaves the user on the device list, and the only way to unlock it is the widget or notification action. No test covers this path today, so a regression could leave riders unable to unlock their bikes without anyone noticing. We want coverage showing that a bike lock added from the list stays on the list when tapped, starts locked, unlocks through the widget/notification action once the widget shows it, and locks again by itself afterwards.

Tapping a device row in DeviceListFG makes it the selected device and opens its screen. Bike locks are the exception because they have no screen, yet the comment on that tap handler does not say so. I'm updating that doc comment to state that a bike lock has no screen and that the widget's and notification's actions unlock it. In the test class I want to pin the whole flow down. The add, open and destination helpers already exist, so after opening a bike lock I can assert that the destination is still R.id.deviceListFG and that the status is CHDeviceStatus.Locked.

The unlock goes through MessagingIntentService, which is driven by an intent whose action is "toggle_ssm" followed by the hash code of the device id. It probably acts only on devices the widget shows. So I first write a "wg" plus device id boolean into PreferenceStore's prefs to mark the lock as shown. Then I run the service with Robolectric.buildIntentService, calling create and startCommand. I'm choosing this over calling some device unlock method directly because the intent service is the path users actually hit. A direct call would skip the action matching and the widget-visibility check.

Both lock types are looped over in one test, since they share this path. The unlock may be asynchronous, so I call Screens.settle in a bounded loop, up to 100 times, until the status is Unlocked, then assert Unlocked. The lock also locks itself again afterwards, which I take to be its rider relocking it. To cover that, I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, settle once more, and assert Locked. That needs new imports: Intent, Looper, Duration, CHDeviceStatus, MessagingIntentService, PreferenceStore and the static shadowOf.

The test pins down four things. A bike lock opens no screen. It starts locked. The widget action unlocks it once the widget pref is set. It returns to locked after the delay. Whether ten seconds is enough for the relock still needs a check against the real lock delay. I'm assuming Screens.settle drains pending work without jumping the clock past the unlocked state, and that needs a check too.